RegexUtils carries a set of one-letter methods: g, j, c, a, d and e. Each one only forwards to a properly named method: isMatch, isMobile, isEmail, isInvalidEmail, isIDCard15 and isIDCard18. Callers across the app use the letters, so code like the sale-target input filters reads as RegexUtils.g(...) and nobody can tell what is being checked without opening the utility. The aim is for every caller to use the descriptive methods and for the letter aliases to disappear. Behaviour stays exactly the same; what improves is readability and the size of the API surface.

In this view model, every numeric validation goes through RegexUtils.g. That covers the three InputFilter helpers (filterSaleTarget, filterGrossTarget and the percentage filter with its "100.00" special case) and the three text-watcher checks that reject leading zeros. The utility defines g as nothing more than a return of isMatch(regex, input), and isMatch returns input != null && Pattern.matches(regex, input). Calling isMatch directly therefore gives identical results, including false for null. The same holds for j to isMobile, c to isEmail, a to isInvalidEmail, d to isIDCard15 and e to isIDCard18.

There is no bug to fix. The trouble is that the letter names hide intent. In CustBillViewModel the reader has to take on trust that c means a format check and a means a length check. SwitchAccountAddViewModel even names RegexUtils.j in a comment. I want to remove the aliases, not just add comments, so the short names stop coming back into use. Deprecating them first is an option, but every caller is inside this project, so I can rewrite them all in one go and then delete the forwarding methods outright.

In this file the work is mechanical. Each g(pattern, text) becomes isMatch(pattern, text), with the same regex strings and the same ternary or early-return structure. I leave the regexes alone on purpose, even their quirks. The gross watcher accepts up to four integer digits while its filter allows three. The percentage pattern's "^100?$" branch accepts "10" and "100". The existing comments describe both, and changing them would be a separate behavioural decision. Because editedText and the surrounding logic stay untouched, null handling and the empty-string return that rejects an edit are the same as before.

The rest of the change follows from deleting the aliases. The other filters (filterInput in Kotlin, StockOutRegisterPresenter and SaleTargetMaintainViewModel) switch from g to isMatch. GenerateConsignVM switches to isIDCard15 and isIDCard18. CustBillViewModel switches to isEmail and isInvalidEmail, along with its comment. SwitchAccountAddViewModel switches to isMobile in three places and in its comment. Once the aliases are gone, the compiler will flag any caller I miss. Reflection or string-based references would escape that check, though, so I should still search the whole project for them. The lowercase isIdCard15 and isIdCard18 duplicates can stay for now; whether they should go too is a separate question.

Tests should pin down equivalence for the patterns this file uses. Sale-target input should accept "123456.12" and reject a seventh integer digit or a third decimal. The leading-zero watcher should accept "0.5" and reject "012". The percentage check should accept "99.99", "10", "100" and "100.00", and reject "101". isMatch should return false for null input, as g did. A simple compile of all modules confirms that no direct call to the removed names remains.